When the image picked for upload is missing or can't be decoded, no request goes out, but the progress dialog stays on screen with nothing left to close it. That failed upload should close the dialog so the user can keep using the app.

In ImageUploader, the background work builds a File from imagePath and decodes it with BitmapFactory only if the file exists. If the file is missing, or decodeFile returns null, bitmap stays null and the branch that calls requestWorksSource is skipped. That call is what receives the dialog, so it is probably what dismisses it when the request finishes. On the null-bitmap path nothing closes the dialog, and the user is stuck behind a spinner.

The fix is an else branch after the bitmap check that dismisses the dialog, guarded against dialog being null. I'm keeping the dismissal at the point where the request is skipped rather than moving all dismissal here, because the success path probably still relies on requestWorksSource to close the dialog after the response. I also update the comment to say the dialog is closed. The catch block just prints the stack trace and doesn't close the dialog, so an exception can probably still leave it open; that needs a separate look. A test should feed a nonexistent path and check that the dialog is dismissed and no request is made.